The helper that lets pending answers arrive before assertions lives only in the news tests, so other test classes cannot use it. Also, the pull helper jumps straight from touch-down to the full drag, which does not reliably act like a real user pull that starts a refresh. Both should work for every test.

`settle()` is a package-private static in `NewsTest`. It sleeps 25 ms and idles the main looper, 20 times. Any other test that waits on an asynchronous answer, probably including new ones for other screens, needs the same loop. I will move it into `AppTest` as a public static so every subclass shares one copy, and delete it from `NewsTest`. The body stays the same, but I will reference `Looper` by its simple name, so `AppTest` probably needs an `android.os.Looper` import. I also need to check whether any other test class calls `NewsTest.settle` explicitly.

`pull()` sends DOWN at 0, a single MOVE to 400, then UP. A user's drag reaches the list top first and only then pulls the header past its height. A single jump may not give XListView the intermediate step it expects before it counts the header as pulled, although I still need to confirm that in its touch handling. I will add a MOVE at 200 before the one at 400. A test should check that one `pull` call is enough to start a refresh, then `settle`, then assert on the new data.